MediaFragment launches the camera and handles results using bare request-code numbers, 60, 61 and 62, written inline in startActivityForResult and in the onActivityResult switch. Nothing names what each number means, and the launch site and the handler can silently drift apart or collide with codes used elsewhere. The request codes should be named, shared values so the intent is clear and every launch site and result handler agree on the same code.

Today the capture path calls startActivityForResult with the literal 60. onActivityResult treats 60 and 61 together: if the result is OK it resolves captureUri and scans captureFile into the gallery. It treats 62 as a delete result that reads "delete_thumb_path" from the returned intent. The comment next to the launch even warns that the code "must match a case handled in onActivityResult", which shows how fragile the literals are. The same numbers probably appear in other media screens, so I want one shared place for them. A MediaConstants class under architecture.control.constant fits the existing package layout. I'll define the camera, video and delete codes there and import it.

Case labels in a switch must be compile-time constants, so these have to be static final ints rather than an enum or a computed value. That is why I'm not using an enum, even though it would read nicely. The values must stay 60, 61 and 62 so existing behaviour and any callers that send those codes keep working. I also need to check that whoever starts the video capture and delete activities uses the same constants, and confirm that no other code in the fragment uses those numbers. A test should confirm that a camera result with RESULT_OK still reaches the scan path and that a delete result still reaches the thumb-path handling.